In the date dialog, scrolling the two wheels to pick a date pattern and a time pattern is sometimes ignored. If the dialog redraws for any reason after the user scrolls, confirming reports "无" instead of the rows that are visibly selected. The confirmed result should always match what the user chose while the dialog is open. Each time the dialog is opened again, it should still start from "无".

Right now `index1` and `index2` are plain local `var`s in the body of `DateDialog`, both set to 0. The wheel listeners write into them, and the confirm action reads them. Every recomposition runs the function body again, so both go back to 0. The `WheelView` that `factory` built probably keeps its own scroll position, so the wheel still shows the user's row while the stored index says 0. Since 0 maps to "无" in both date lists and in `sfmPatterns`, confirming after any recomposition reports "无".

I'll hold both indices in `remember { mutableStateOf(0) }` and use `by` delegation, so the listener and confirm code that assign and read them need no edits. That requires the `getValue`, `setValue` and `mutableStateOf` imports. I'll key `remember` on `showDialog` so closing and reopening the dialog still resets both to 0, which keeps the documented behaviour that confirming without scrolling gives "无". A plain holder object would also survive recompositions, but state matches the rest of the composable. The indices are probably read only inside callbacks, so writing to them shouldn't trigger extra recompositions; I still need to check that. The comment above the `AndroidView` claims `update` re-applies data on every recomposition, so I'll reword it to explain why the chosen rows now survive. A test should scroll both wheels, force a recomposition, confirm, and get the chosen patterns back. After reopening, confirming without scrolling should report "无".